The trader detail screen misbehaves over time. A trader update event meant for a different trader overwrites the trader being shown. Each time the trade data is rebound, the tab bar gains another selection listener, so one tap runs the handler several times. The type-totals request also keeps running after the screen closes. The screen should show only its own trader, handle each tab tap once, and stop its work when closed.

The event handler in TraderDetailActivity takes any TraderEvent, assigns it.trader to trader and calls bindTraderInfo. An event fired for another trader therefore replaces what the user is looking at. I'll compare it.trader?.traderId with trader?.traderId and return when they differ. That keeps the update path for the matching trader and leaves the other event branches as they are. A null trader on both sides still counts as a match, which is probably harmless.

The tab setup sits in a binding routine that probably runs every time the trade data loads. It calls tabSegment.addOnTabSelectedListener on each pass, so the listeners pile up. The cleaner fix would be to build the tab segment once. That would mean restructuring header setup, so I'll add a tabListenerAdded flag and register the listener only on the first pass. The styling, selectTab(0) and notifyDataChanged still run every time. One thing to check: the listener must not capture values from the first bind that go stale later. The type-totals Single has no lifecycle binding, so I'll add .`as`(autoDisposeScope()) like the other calls. Tests should check that an event for another traderId leaves the displayed trader unchanged, and that one tab tap after several reloads fires the handler once.